The download callback interface is misleading. Its name carries an unexplained "2" suffix, and its single completion method is called onFailed even though it fires for every outcome, success included. I want the interface and callback named for what they actually mean, so callers stop misreading successful downloads as failures.

Right now DownloadTask holds a DownloadListener2, and notifyResult calls listener.onFailed(integer) for every result code. When there is no listener it shows a "Download failed" toast only when the code is 2. AdActionHandler already works around the misleading name with a comment saying success is also handled in onFailed, and it treats a reason of 0 as success. The interface's own doc says "Download finished with the given result code", and its parameter is called errorCodeForTracking. So the names contradict the behaviour. I'm renaming rather than splitting into separate success and failure callbacks because every caller already switches on the result code. Splitting would change the semantics and touch more logic than the naming problem needs.

This is a pure rename: the interface becomes DownloadListener, and onFailed becomes onFinished(int result). That has to be applied in DownloadTask's field and constructor, in notifyResult, in FileUtils.startDownload (including its early onFinished(2) when prepareTargetFile fails), and in the anonymous listener in AdActionHandler along with its comment. The result codes and the no-listener toast behaviour stay unchanged. Any other implementers of the old interface probably exist and still need a search. A test should pin down that onFinished receives the same result codes that onFailed did, including 2 on target-preparation failure.